The restaurants screens and the QR code screen carry naming slips and leftover noise that make the code harder to read and search. The restaurant list field and the loaded-message payload are misspelled in different ways, the Instagram link field is misspelled, and a class comment claims a private constructor that the fragment does not have. There are also an unused result variable, oddly named exception variables, a plural name for a single tab listener, and needless qualifiers and nullable casts. Clean these up with no change to what users see or how the screens behave.

Today the restaurants model keeps its list in `restourants`, while the `RestaurantsLoaded` message carries `restoraunts`. So the reducer line that copies one into the other pairs two spellings of the same word, and neither matches `restaurantInfo` beside it. `RestaurantsFragment` reads `it.restourants` in three places. The details effect `OpenInstagram` exposes `instagrmaUrl`, which `RestaurantDetailFragment` reads twice. I'll rename all of these to the plain spelling. Because these are Kotlin properties and constructor parameters, every reader has to change at the same time. I still need to search the project for any other use of the old names, such as other reducers, tests or adapters, before I call it done.

The rest is local tidying. The KDoc above `RestaurantsFragment` says the only entry point is a companion function behind a private constructor. The class has an ordinary public constructor, so the comment misleads and I'll drop it rather than try to make it true. `tabSelectedListeners` holds one listener, and its add and remove calls in `onResume` and `onPause` must keep pointing at the same instance, so I'll rename all three uses together. In `drawRestaurantDots`, copying `map` into `googleMap` only to call `clear()` adds nothing, so `map?.clear()` will do. `kotlin.run` and `kotlin.runCatching` can lose their qualifier. The plain names probably resolve to the standard library functions in these scopes, but the compiler should confirm that.

In `QrCodeViewModel`, the SMS request result is stored in `response` and never read, so I'll just make the call. The catch variables named `handle` become `e`. In `QrCodeFragment`, `requireActivity() as MainActivity?` followed by `?.` can never be null, because `requireActivity()` either returns an activity or throws, and the cast throws as before if the host is not a `MainActivity`. A plain cast and a direct call mean the same thing. I'm deliberately leaving the fragment's state-listening logic and its map condition untouched. This pass is about names, not behaviour.

Since nothing should behave differently, the main check is a clean compile after the renames. A reducer test on `RestaurantsViewModel` should still pin down the existing contract. `RestaurantsLoaded` puts its list into `restaurants`. `LoadRestaurants` asks for `Effects.LoadRestaurants` only while `restaurants` is empty. `OnMarkerClick` looks up the restaurant by id in that list. A quick manual pass should confirm that tab switching still toggles between list and map, and that the Instagram button still opens the link.